The export utility test connects to a PostgreSQL control database, but the deployment targets Oracle. The test should run AsapExportUtil against an Oracle instance so that the SQL-extension stylesheet path is checked against the database the product really uses.

At present the test builds an XSL stylesheet that opens a connection through the sql extension, selects name and value from tbl_classA_secu ordered by name, and writes USER elements inside SECU. It then calls AsapExportUtil.main with the stylesheet, the output path, the driver class org.postgresql.Driver, the name "ctrldb", and a PostgreSQL JDBC URL on localhost at DB_PORT with user and password passed as query parameters. Since the control database is meant to be Oracle, I change the driver argument to oracle.jdbc.driver.OracleDriver and the URL to the thin form, with credentials asap/asap, localhost, DB_PORT and SID asap.

The query in the stylesheet is plain SQL and should probably work on Oracle unchanged, so I leave it alone. The assertion on the exported SECU block stays the same, which means the Oracle schema has to return the same three rows in the same order. Outside this test, the embedded or containerised database setup behind DB_PORT and the build dependencies for the Oracle driver probably need to change as well, and I still need to check them.